The comments in the grid layout manager's measuring code have grown into worked examples and side notes: sample widths and heights, which indices close rows for a given item count, and remarks about what the override does or doesn't call. They crowd the loop and must be hand-checked whenever the logic changes. I want short comments that state the intent only, with measuring behaviour unchanged.

In onMeasure, each child is measured with an UNSPECIFIED spec. The first item of a span group resets rowWidth and rowHeight. For vertical orientation, widths add and the tallest height wins; horizontal is the mirror. A row closes when i % spanCount equals spanCount - 1 or at the last item, and setMeasuredDimension runs at the end. The comments around this say the same thing, then add sample numbers, a row-closing walkthrough, a note about spanCount of 0, and a remark that super.onMeasure never runs. None of that drives behaviour, and every example is one more thing to fix by hand when the arithmetic changes.

I'm keeping the one-line statements of intent, "widths add and the tallest height wins" and "a row closes at its last span or at the final item", and dropping the examples and asides. No statement, condition or call changes, so the measured width and height stay exactly as they are. The same trimming is going on in the scroll view, comparator, adapter, booking screen and linear layout manager. There's nothing new to test. The existing measuring behaviour, row accumulation and closing included, should simply come out identical.